The background task that refreshes playlist row states can crash if the audio service is unbound while it is running. It checks the activity's audio service for null once, then keeps reading the same field for the playlist, current item and the playing, streaming and paused checks. If the field turns null in between, the task throws instead of finishing. The refresh should complete without crashing whenever the service goes away mid-run. It should also use one service consistently for the whole pass. The same pattern in the other radio screens needs the same fix.

In doInBackground, the code tests this.activity.mAudioService against null and then dereferences that field again several times. It calls getPlaylist() and getCurrentItem() near the top. Inside the per-item loop it calls isPlaying(), isStreaming() and isPaused() for the current track. The task runs off the main thread, while the field probably gets cleared on the main thread when the service disconnects or the activity tears down. So the single null check guards nothing after the first read, and any later read can hit null and throw a NullPointerException partway through the loop.

I will read the field once into a final local, audioService, at the start of doInBackground, and use only that local afterwards. One read gives one reference: the null check then holds for the whole pass, and every call goes to the same instance. I prefer this to adding a null check before each use, which would still race and would clutter the branches. Synchronising on the activity is heavier than a snapshot read needs to be. If the service unbinds mid-run, the task finishes against the old object. The worst outcome is one stale refresh, and the next run corrects it.

The same read-check-reread shape appears in the equivalent tasks of the other radio activities, under the names audioService and owner.audioService. Each gets the identical local capture. The rest of each pass stays as it is, including the direct reads of the cache service fields. A test should clear the activity's service field while the loop is running and assert that no exception occurs and that the task still returns its modified flag.